In the main screen's options menu, the "prices" and "messages" entries do nothing. Tapping "prices" should let the user choose a city or domain from the places they have, then open that domain's pricing page. Tapping "messages" should open their message history.

Right now `onOptionsItemSelected` in `MainActivity` only has an `else` branch that hands off to `super`. So `R.id.menu_prices` and `R.id.menu_messages` are probably not handled anywhere, and taps on them do nothing. I'll add one branch for each. The prices branch shows a `MapInfoDomainSelectionView` dialog fragment through `supportFragmentManager`, tagged with its `TAG`. It passes the `cityId`s of the current `places`, run through `distinct()` so a city appears once even when several places share it. The dialog's adapter opens the chosen link with an ACTION_VIEW intent. The messages branch starts `MessageHistoryActivity` through its `createStartIntent`. Both branches fall through to `return true`.

Other things have to exist too: the Dagger subcomponents and modules for the new fragment and activity, the ButterKnife bindings, the layouts, and the manifest entry. The menu XML probably needs the two items as well, which I still need to check. One edge case is an empty `places` list, which means the dialog receives no IDs. A test should confirm that each menu id opens the right screen and that duplicate city IDs are collapsed.